The test suite cannot exercise push messages yet. The shared test host only starts the replacement HTTP server. There is no push server for a logged-in test user to subscribe to, and no way for a test to act as a second user who comments on someone's topic. So nothing checks that a reply from another device reaches the app as a status-bar notification, opens the right topic, and respects the notification setting. Tests should be able to start the push side with the server and post a comment as another user, so this flow is covered end to end.

Today the TestHost server helper starts the ReplacementServer at the app's configured port and path, resets it, and returns it. The tests share that and a few helpers for waiting on the main looper and delivering broadcasts. The app also connects to a push server, which it finds through PushServerNode. Nothing listens there in tests, so a logged-in user never has a subscription. On the app side, push objects other than the meta ones are probably not handed on to PushHelper. The MetaPushListener needs to forward the rest to PushHelper so the red dot and status-bar notification logic sees them.

In the server helper I'll start the stub's push listener right after the HTTP server, at PushServerNode.getInstance(app).getPort(). Reading the port from the app's own node config, rather than hard-coding one, keeps the test aimed wherever the app will connect. startPush is called before reset, so every test gets a clean state with both servers up. Whether startPush is safe to call again when the server is already running needs a look in the stub, since server() runs for every test.

For the second user I want a helper that writes a comment the way the app itself would. It builds a PComment with the topic-detail ref type, the topic id and the text, serialises it with DataHelper.toJson, and posts it form-encoded as the json field to /legc3/comment/submitComment. The mSessionId header comes from server.sessionFor(userName). Going through real HTTP, instead of poking the server's state directly, means the stub's normal handling also runs, including whatever it pushes to subscribers. The helper asserts a 200 response, then returns the last entry of server.state().commentsOf(topicId) as the server's copy, so callers can compare ids or keys. Taking the last entry assumes no other comment lands on that topic at the same time. That holds in a single-threaded test but is worth keeping in mind.

The push test built on this should log Alice in and wait until she has a subscription. It then has another user comment on her topic. It should check that exactly one notification is posted, with ticker text in the form name, colon, comment, and that its intent opens DetailActivity on that topic. It should also check that the server records the notification as accessed. With the status-bar setting switched off, a further reply must still reach the app but post nothing.